Several local variables and one parameter in the HTTP client class have names that mislead readers. In the method that maps a background task type to its endpoint, a variable named like a base URL actually holds only a module path. Callers that receive the full endpoint also call it a base URL. A variable named `temp` holds the handled-type filter. The comment-list method takes a parameter called `type2` that is really the "canview" flag. Please rename these so each name says what the value is. Requests sent to the server must stay exactly the same.

The class builds request URLs and parameter sets for many server calls. `buildModuleUrl` switches on a task type (-1, 1, 2, 3, 5 through 11) and sets a local called `baseUrl` to a fragment such as "/com/news_ajax". It then appends that fragment to either the given user API or the one from `LoginConfig`, with "v2/api" in between. So the local is only a module path, while the real base is the user API. In `submitBackTask`, `getHashCode` and `addHashCode`, the value returned by `buildModuleUrl` is also stored in a local named `baseUrl`. That is the full endpoint, so one name means two different things in the same file. That mix-up is the main problem.

I will call the switch-assigned fragment `modulePath` and the returned endpoint `moduleUrl`. That naming matches the method name and keeps the two ideas apart. I will not restructure the switch into a lookup table or merge the two branches of the final `if`. That would be a different kind of change with its own risks, and this task is only about names. The default branch still leaves the path null. What the method returns for an unmapped type is unchanged by a rename, and it may deserve its own separate look later.

In the method around the "hashandled" check, `temp` holds `type2` only when `type` equals "hashandled", and an empty string otherwise. It is then sent as "handledtype". I will rename it `handledType` so it matches the request key. I am leaving that method's own `type2` parameter alone. Its meaning there is tied to the handled-type filter, and renaming public parameters there is outside this task.

In `getCommentList`, the `int type2` parameter is only ever sent as "canview". I will rename it `canview` and update the matching `@param` line in the Javadoc so the doc and signature agree. Java callers pass arguments by position, so parameter names are not part of the call contract. No caller elsewhere in the project should need to change. Still, I will search for any reflection or documentation that mentions the old name, though I expect none.

Nothing else has to change. Every string literal stays as it is: the module paths, the "v2/api" segment, and the request keys "handledtype" and "canview". Every value passed into `http.a` and `params.a` is the same expression under a new name. The debug print of the comment parameters prints the same content.

A test should pin down that behavior is identical. For each mapped task type, and with both an empty and a non-empty `userApiUrl`, `buildModuleUrl` should return the same string as before. For the handled-type method, the params should carry `type2` under "handledtype" when the type is "hashandled", and an empty string otherwise. For `getCommentList`, the "canview" entry should equal the integer passed in, along with the fixed page index and page size. Capturing the `AjaxParams` sent to a stub `http` is enough to check all of these.